The runtime-permission checks for camera and storage test the Android version against a bare number, 23. That hides the intent and lint flags it as a magic number. The gates should read as "Marshmallow or later" so maintainers see at once which release triggers the dynamic-permission path.

Today checkCameraPermission and checkStoragePermission each guard their dynamic-permission logic with Build.VERSION.SDK_INT >= 23. The inline comment notes that only 6.0 and above use dynamic permissions. Level 23 is Marshmallow, so Build.VERSION_CODES.M has the same value. Comparing against that named constant keeps the behaviour exactly the same, including the boundary at 23 itself. It also makes the check self-documenting and lets lint's API-level analysis understand the guard. I'm not wrapping this in a helper, because two call sites with one named constant are already clear.

This belongs to a wider cleanup of literal values. A similar one probably nearby is swapping 0xFFFFFFFF for Color.WHITE and a raw unit 1 for TypedValue.COMPLEX_UNIT_DIP in ProgressView. Since nothing changes at runtime, a test only needs to confirm that the permission methods still take the dynamic path on API 23 and above and skip it below.